The header comment on MoneyScreen is out of date. It still says the transaction list and the sheet forms will be handed to FinanceScreens, FinanceDialogs, SheetContent, IkkiSheetContent and BudgetLimitSheet at some later point (README). It also leaves out which pieces draw the limits, debts and savings cards. The comment should describe what the screen does now, so readers are not misled.

The KDoc on MoneyScreen lists the sections that ScreenOrdinalMap switches between. It names the balance, spending and Bank SMS pieces of the overview, but for limits it gives only the word "limits". Its last sentence says FinanceScreens, FinanceDialogs, SheetContent, IkkiSheetContent and BudgetLimitSheet will take over the lists and forms once the merged classes compile. I believe the screen now routes the transactions section through FinanceScreens.TransactionsScreen, the wallet sheet through FinanceDialogs.WalletEditDialog, the transaction sheet through IkkiSheetContent and the limit sheet through BudgetEditor. The comment therefore describes a future that has already arrived. I still need to check the body against each of these names before I write them in.

Only the comment changes; the function and its code stay as they are. I will name the overview cards for limits, debts and savings by the identifiers the code uses: DashboardContent 2 and CardContentLambda 4/5. Those names are unclear, but they match the code, which makes the comment useful. The debts (DebtCard), planned payments, savings goals (DebtCard2) and Bank SMS sections keep their existing wording. The note that the sheet fields start from the first commit's initializers and saves go through its actions and jobs also stays. There is no behaviour to test, so a review only needs to confirm that every name in the comment matches a call in the function.